The test host and tests check handler replies against raw numbers such as 0x0101, 0x010C and 4113. These literals hide which reply each check expects, and they would silently break if the app's message codes were renumbered. The checks should refer to the app's own named message codes instead.

In AppHost's logon helper, the code sends the logon request, records msg.what, and waits up to 30000 ms for a non-zero result. It then throws if the result is not 0x0101. That number is meant to be the login-success code from SuningLifeHandleMessage, but nothing in the code says so. The same problem shows up across the tests: 0x0106 for the version JSON error, 0x010C for log-off, 0x0107 and 0x010A for registration, decimal 4113, 4110 and 1539 for comment and coupon success, and 5632 for the group order submit.

I'll import SuningLifeHandleMessage and compare against MSG_LOGIN_SUCCESS. Behaviour stays the same as long as the constant's value matches the literal it replaces, and I need to check each one, since a mismatch would turn a passing wait into a timeout or a thrown IllegalStateException. I'm not keeping local constants in the tests because they could drift from the app's definitions. The existing tests for logon, logoff, registration, comments and orders already exercise these paths, so they confirm the mapping.